The onboarding binding exposes the progress bar and fragment host under generic names (progressBar, fragmentContainer). These names no longer match the view IDs the layout should use. The nav binding should reach these views under the new names. Progress, visibility and tint behaviour must stay exactly as it is today.

Today CollinsNavBinding relies on the base CollinsOnboardingBinding field named progressBar. It clears that field's tag in the constructor. When any of the bits in 0x7 are dirty, it also sets the field's visibility from elementTypeProgressBarVisibility and calls ProgressBarBindingKt.animateProgress on it with elementTypeProgressPercent. The base class is renaming progressBar to collinsProgressBar and fragmentContainer to collinsNavHostFragment, so every reference here has to follow or it won't compile. That probably tracks renamed IDs in the layout. This class has no reference to fragmentContainer, so only the progress bar references need to move.

I only rename references. The order in which views come from the bindings array stays as it is, and dividerView keeps sharing the progress bar's visibility. Other callers of the old field names, such as fragments that look up the nav host through the binding, still need a look. A test should check that the progress bar and divider still show and hide together, and that the progress still animates from the view model.